The product service screen wires pull-to-refresh, load-more and its list adapter wrapper through classes and methods of the com.chanven.lib.cptr library with unclear names such as a_2, a(), f and b.a. These should be the library's documented handler, load-more listener and header/footer adapter types, so the screen matches the API used across the app and stays readable and maintainable.

Right now initMainViews gives refreshLayout an anonymous subclass of com.chanven.lib.cptr.a_2 that overrides a(PtrFrameLayout) to call searchProducts. It also sets a com.chanven.lib.cptr.loadmore.f whose a() calls loadMoreProducts. The wrapperAdapter field is a com.chanven.lib.cptr.b.a built around productAdapter and set on contentRecycler. These names say nothing about their roles, and they probably don't line up with the library's public API. Other activities get the same treatment: EventAduitMessagesActivity, GroupOpenReportMessagesActivity, AcademiesTeamActivity, ChatGcallNewFirActivity and PurchaseSquareActivity. So I'll use the same substitution everywhere: PtrDefaultHandler with onRefreshBegin, OnLoadMoreListener with loadMore, and RecyclerAdapterWithHF as the wrapper.

I'm not going to add local shim classes that keep the short names. That would keep the opaque vocabulary alive, and the goal is to drop it. The @Override annotations stay in place, so the compiler will catch any callback whose name doesn't match the real interface. Nothing else in the wiring moves: the same calls fire, the wrapper still takes productAdapter in its constructor, and data notifications still go to the inner adapter. I still need to check other uses of wrapperAdapter in this file against the new field type. A test should confirm three things: a pull triggers searchProducts, load-more triggers loadMoreProducts, and contentRecycler holds the wrapper around productAdapter.